The route result screen has three problems. The distance field shows a number that is not the journey distance. Leaving the result screen in that branch does not bring back the route planner screen the rest of the app now uses. The carriage-exit data is not read from the manager's context, so stored exits probably never reach the route segments. I want the screen to show the real distance, return to the current route planner screen with the same origin, destination and selected index, and load the saved exit data correctly.

In onCreateView-style setup, distanceLabel is filled from selectedLocation.selectedIndex, so the user sees an index where a distance belongs. The location object has a distance field, and that is the value the label's name asks for. A related adapter probably has the same mix-up, showing selectedIndex where it means duration. The fix here is simply to read selectedLocation.distance and keep the plain string conversion.

The back or replace branch removes this fragment and adds RoutePlannerResultsFragment.newInstance(...). The click listener that goes with the planner now takes a RoutePlannerFragment, so the planner is probably now RoutePlannerFragment and this call needs to follow. I keep the same arguments: origin, destination, the Integer from viewModel.selectedIndex, true, and 3. I also keep the tag "RoutePlannerSelectFragment" and the target container R.id.mainContent. I still need to check that RoutePlannerFragment.newInstance accepts that exact signature.

The exit loading casts manager.target to Context in two places to open the "CarriageExitPrefs" preferences. The manager's Android context is held in manager.context, and target is probably not a Context, so the cast fails or points at the wrong object. Both reads must switch together. Otherwise the null check and the parse would look at different objects. The rest stays as it is. When no "json" is stored, the code logs "Exit data null" and returns an empty list. Otherwise it parses msptl_response, then server_response, then stations, and keeps the offset of one between station_id and stop ids. A test should cover three things: the distance label text equals the distance value; the transaction adds a RoutePlannerFragment under that tag; and a manager with empty preferences returns an empty list, while stored JSON gives exit data for the expected stops.